The task model keeps per-segment download progress in fields called speedSum, speedMin, speedMax, speedAvg, speedLast and speedPrev, and the number of visible segment bars in a field called priority. None of these hold speeds or a priority. They hold 0..1 fractions for segments 0 through 5 and a segment count. Anyone reading the progress-bar view holder, the notifier or the multi-thread task misreads what is drawn. The fields should be renamed to what they mean, with no change in behaviour.

In updateProgressBars, a known overall progress (task.progress > 0) sets task.priority to 1 and task.speedSum to progress / 100, and it writes these into the task itself. The loop then hides and zeroes every bar whose index is at or above priority. Bar i is filled from one of the six speed fields times 100, in fixed order from speedSum for index 0 to speedPrev for index 5. Bars past index 5 get no value and show 0. MTVideoTask fills the same fields from segments.getRatio(0..5), and DownloadNotifier reads them the same way. So the names are wrong in every place the values are used, and that is the whole problem.

I am renaming the fields everywhere, not adding accessors or an array. Six scalar fields appear in the Parcel write/read order, the copy constructor and DownloadClient's field-by-field copy. Switching to an array would change the parcel layout and all those copy sites, which is more than a naming fix. segmentRatio0..5 keeps the one-field-per-bar mapping, and segmentCount replaces priority. I am also updating the comments in this file, MTVideoTask and DownloadNotifier so they use the new names.

Behaviour has to stay identical. The same index-to-field mapping, the same `i >= segmentCount` hiding, the same write-back when progress > 0, and the same parcel order, with segmentCount written as an int after the six floats. The task also implements Serializable, so serialized forms that use the old field names probably won't match any more, and I still need to check whether anything persists tasks that way. A test should round-trip a task through a Parcel and check all seven values. It should also check that a segmentCount of 2 shows exactly two bars, with bar 1 filled from segmentRatio1.